Several test classes build the same running e-bid schedule entry by hand, copy-pasted: start and end times plus the revised-price flag, inserted into the stub server's ebid_schedule. The harness should offer one shared way to put a running e-bid, revised-price or plain, into the stub's schedule, so that the setup lives in a single place.

Today BidsTest has a private runRevisedPriceBid helper. StonesTest, MainScreenTest and StoneSearchTest each inline the same JsonObject. Each copy sets startTime to 2026-01-01 and endTime to 2099-01-01, inserts into server.store's "ebid_schedule", and sets isRevisedPriceBid, which is true in all copies except StoneSearchTest, where it is false. Promoting the BidsTest helper as it stands would cover only the revised-price case. So the shared helper in AppHarness, next to the static server it already returns, takes a boolean for the flag, and one method serves both kinds of bid.

Every copy has to switch over, and the private helper in BidsTest goes away. The helper only inserts a row, so tests that rely on tweaking other rows still do that themselves. One example is MainScreenTest setting isRevisedPriceBid on row id 2. The fixed 2026–2099 window means "running now" only as long as the test clock falls inside it. That is unchanged from today's copies. The existing tests pin down the behaviour once they call the harness helper instead of their copies.